In registerNotifications, the check that picks the user/password log message compares server error codes against bare negative integers. Nobody can tell which server conditions these numbers stand for. The check should state the meaning of each code it matches. It should also stay in step with the server's own definitions, the same way the error-code checks in the blob and object caches do.

When registerNotifications catches a command failure, it takes the cause as a ServerException and reads its error code. If the code equals -5635584 or -5635582, it logs APLI_LOG_ProbRegRepNotifUserPwd. Any other code gets the generic repository notification message. The comment explains what the branch does, but the literals say nothing, and they drift silently if the server's definitions ever change. I'll match against the named constants in com.sap.mdm.util.RC instead: RC_CM_BAD_USER_OR_PASS and RC_CM_BADPASSWORD. I'm not adding a local constant or a comment, because RC is the shared source, and the thumbnail and no-results checks in the cache classes are being switched to it too.

The important part is behaviour. The two RC values must equal the old literals exactly, or the branch selection changes quietly. I still need to confirm that against RC. A test should feed a ServerException with each of those codes and check that the user/password message is logged. It should also check that any other code still falls through to the generic message.